When a looked-up word is not itself a headword, the article entry records only its morphology. It does not say which base forms actually occur in the dictionary list or where they are. It also does not say whether the word matched exactly or which entry is nearest. The article view needs all of this to jump to or offer the right entries.

Today ArticleEntry carries a title, an index, a direction flag, selectedIndex (default -1) and a MorphologyInfo array. MorphologyInfo holds only a baseForm string and grammar tags, with no position in the list. So anything opening an article has to search the dictionary again to find where a base form sits. It also has nothing that separates an exact hit from a nearest one. The planned AppSettings.createArticle already computes an exact position via findWordPosition and a nearest one via getWordByText. It needs somewhere to store them. I'll add hasExactMatch plus exactIndex and nearestIndex, both defaulting to -1 like selectedIndex. I'll also add an array of base-form/position pairs.

I'm not adding an index field to MorphologyInfo. That class describes analysis output and knows nothing about a particular list. Instead I'll use a small nested MorphoForm class in ArticleEntry. It must be Serializable because the entry is Serializable, and it gets a serialVersionUID. Its constructor stays package-private so only core code builds it. A test should check that an entry with no exact match keeps exactIndex at -1. It should also check that the found forms carry the positions reported by the dictionary, and that the entry survives serialization.